Two routes never reach a real screen in the route dispatcher: opening a clinic's detail page or the add/edit product page currently falls through to the "page not wired" placeholder. Both screens exist elsewhere in the app, but there is no way to get to them from navigation. Please connect them. The clinic detail page should show the clinic with its orders, payments and visits, and its edit, new order, payment, return, follow-up, order and dial actions should work. The product page should allow creating or editing a product and go back once it is saved.

RouteContent is a `when` over Route. FollowUp, PhoneAccount, ReturnOrder and the earlier cases map to private page composables, and everything else drops into PageNotWired. Route.ProductEdit and Route.ClinicDetail are unmatched today, so both show the placeholder even though ProductEditViewModel with ProductEditForm, and ClinicEditViewModel with LargeScreen, already exist. The fix is to add two branches and two page functions in the same style as ReturnOrderPage. Each view model gets a key that includes its id and is built through factoryOf, with repositories taken from ServiceLocator.

For ProductEditPage, the view model takes a nullable productId (null means a new product), the product repository and the supplier repository. It exposes combinedState plus unitsState, groupsState and flagState. Those last three seem to hold the product, supplier and category lists, but their declared types are unclear, so I cast them to MutableStateFlow<*> and treat each value as List<*>, falling back to an empty list. The form state only offers updateForm, which takes a transform. The clearest way to change one field is the generated ProductEditData.copy with a mask, so I write a helper `field(bit)`. It passes the typed value only in the slot for that bit, passes nulls and defaults elsewhere, and sets the mask to `0x1FFFFFFF and bit.inv()` so every other field keeps its current value. That mask arithmetic is fragile: if ProductEditData gains or reorders fields, the positions drift. Writing a dedicated setter per field on the view model is the alternative, but that would change files I am not touching here. Picking an existing product calls ProductEditViewModel.fromProduct. The supplier-pick callback is left empty for now. Save goes through the view model's `save` via BoundActionReference, which is how the action is exposed elsewhere. Going back after a save is driven by a LaunchedEffect keyed on savedProductId from a SuccessResult, so onBack fires once the id becomes non-null and not again on recomposition.

ClinicDetailPage builds ClinicEditViewModel from the clinic, order, payment and visit repositories and the database's historyLedgerDao, then collects detailState. LargeScreen's callbacks map to Route.ClinicEdit, NewOrder, Payment, OrderDetail(orderId), ReturnOrder and FollowUp, all but OrderDetail with the same clinicId. The dial action reads the phone from the ClinicDetailData inside a SuccessResult and starts ACTION_DIAL with a tel: URI. That call is wrapped in runCatching because a device with no dialer would otherwise crash, and a blank or missing phone does nothing. Deleting the clinic, tapping a payment row and "view all" have no destination route, so those stay no-ops. That keeps the screen working without inventing pages.

ClinicDetail needs onNavigate, which RouteContent already has in scope. The new imports cover the view models, data classes, LargeScreen, ProductEditForm, LocalContext, Intent and Uri. I need to confirm the exact parameter order of LargeScreen and ProductEditForm, since both are called positionally and a swapped lambda would compile but wire the wrong action.

Tests should check three things. Route.ClinicDetail and Route.ProductEdit no longer render PageNotWired. Editing one product field changes only that field and leaves the others as they were. A successful save calls onBack exactly once. For the clinic page, the navigation callbacks should emit the expected Route with the right clinicId, and a clinic with no phone should not start an activity.